Several screens that open the time-range picker each decide for themselves whether the chosen start and end dates fall on the same calendar day. Each one spells out its own day, month and year comparison. That decision should be written once and reused everywhere, so the screens cannot drift apart.

In DownloadTempTermotelFragment, filterHours is true when either viewModel.startDate or endDate is null. Otherwise it is the conjunction of year(), month() and day() equality. That value then goes to TimeRangeActivity through goToActivityForResult with request code 1. DownloadTempFragment, IncidencesFragment, HistoricGprsFragment and HistoricFragment each repeat the same check, some in a different field order and some through the top-level day(date) style helpers. The logic is identical but copied five times, and any fix would have to be made in every copy.

I'll put a Date.sameDay(other) extension next to day() in the date extensions, built from the same day/month/year comparisons, and call it at each site. Keeping it beside the existing accessors means it uses the same calendar and time-zone handling they already do. The null-means-true defaults stay in each caller, because they describe the screen's behaviour, not a property of dates. A test should pin down three cases: two times on the same date give true, the same day-of-month in different months gives false, and the same day and month in different years gives false.